The dance image preview screen has to load the preview through the project's standard Glide entry point, instead of through an unclearly named image-loading helper whose chained calls do not say what they do. It must still use the dance's version as a cache signature, so an updated image at the same path is shown rather than a stale cached copy. Tapping the image, or the empty area around it, must still close the preview.

Right now the preview loads the picture with `a_2.a(this).b(path).a(new VersionSignatureKey(danceEntity.versionCode)).a(imageView)`. The comment says this passes the path, a version-based signature key and the target view together, but the method names hide which call does what. I'll switch to `GlideApp.with(...).load(path).signature(...).into(imageView)`, which states the same intent and probably relies on Glide's generated API being set up elsewhere in the project. That still needs a look. `VersionSignatureKey` implements Glide's `Key`. It feeds the version into `updateDiskCacheKey`, defines `equals` and `hashCode` on the version, and turns a null version into an empty string. So a new `versionCode` on an unchanged path misses the cache, and a missing version does not crash.

Closing on tap currently depends on `onOutsidePhotoTap` inside the photo-tap listener. The PhotoView version in use probably no longer offers that callback on `OnPhotoTapListener`, so I'll keep `onPhotoTap` for taps on the image. I'll add a `PhotoViewAttacher.OnViewTapListener` whose `onViewTap` handles taps on the view, including the area outside the image. The plain `OnClickListener` stays as it is. One edge case: a tap on the image may fire both the photo-tap and the view-tap callbacks. I need to check that calling `onBackPressed` twice does no harm. A test should show that tapping the image and tapping outside it each close the preview exactly once. It should also show that a changed `versionCode` on the same path loads the new image.